The track popup menu in TrackMenuListener still calls MusicUtils methods by their old names for setting a ringtone, showing track details and searching. The music helpers now live in a reorganised MusicUtils under the new names, so the build fails until those three menu actions call the current methods.

The listener routes each popup item through MusicUtils. action_setring calls setAsRingtone with the fragment's context and trackId. action_details calls showTrackDetails. action_search calls searchFor with the activity, trackId and request code 103. The MusicUtils class in app.media.helpers is being rewritten, and other callers are moving to its names: TrackListFragment uses handleMenuAction, playAll and addToQueue, and MediaBrowserAdapter uses showDetails. So these three calls probably no longer resolve. I'm renaming them to setRingtone, showDetails and searchTrack and keeping the same arguments. Search still gets getActivity() and 103, and the other two still get getContext(). Keeping a deprecated alias under each old name would work too, but every other caller is already moving to the new names, so aliases would only leave two names for one action.

I still need to check that the new MusicUtils really declares these signatures with matching parameter types, and that onActivityResult still handles request code 103. The cases in the range I'm not touching still need a look for other stale names. The test is simple: the project compiles, and tapping ringtone, details and search on a track reaches the right helper.